The home screen's tab pages each join the EventBus when they are built, and nothing takes them off when the screen goes away. Destroyed pages keep receiving events and stay reachable. Pages should leave the EventBus when the home screen is destroyed, and a test should hold this.

Each BaseProgressView registers itself on EventBus.getDefault() in its constructor, and HomeFg keeps these pages in viewpageData. HomeFg never unregisters them, so after the fragment is destroyed the default bus still holds references to every page. Those pages can still get events for views that no longer exist, and they cannot be freed. The fix belongs with whoever registered. BaseProgressView gets an onDestroy that unregisters itself, and HomeFg overrides onDestroy to call it on every page. The pages are plain objects, not fragments, so nothing else would call it. Sweeping the whole bus from the fragment would be a worse fix than letting each page clean up after itself.

In HomeFgTest, after the tab-switching checks, I call VideoHost.closeAll(), which probably tears the host down and triggers HomeFg.onDestroy. Then for every page in home.viewpageData I assert that EventBus.getDefault().isRegistered(page) is false. This pins that all pages unregister, including ones the test never selected.